The archery event no longer compiles against the rest of the game. It still calls the main game class and the shared trig tables by names that no longer exist: the old tone, caption-font, next-scene and saved-state members, and the old trig class. Because of this the whole MIDlet fails to build, and it cannot be started headlessly for the new automated start-up test. I want the archery scene brought in line with the current names. Sounds, caption text, flight and aim curves, resumed scores and the end-of-event flow must behave as before.

At the moment the archery scene, which extends the shared `SwimGame` engine class, reaches into `Game` and a trig helper through several names. It plays tones with `midlet.playTone(...)`, sets caption fonts with `Game.FONT_CAPTION`, and reads `Trig.cosTable` and `Trig.sinTable` for the wind swing, arrow direction, aim bob and flight ramp. When it is resuming, it restores per-shot values from `Game.savedState[28 + ...]` under a `restoreSaved` check. When an auto-played round finishes, it calls `midlet.nextScene()`. None of these match what `Game` and the engine now expose, so the scene is the thing blocking the build.

The fix is to use the current names and change no logic. Tones go through `applySoundSetting`, with the same integer arguments as before: the flat 200, `powerMeter * 5`, and `burst * 200`. Every caption uses `Game.menuFont`. Trig lookups use `TrigTables`, with the same index expressions, the same `% 180` and `% 360` wraps, and the same `>> 16` and `>> 10` scaling. The resume path tests `returning` and reads from `Game.settings` at the same offsets. Both end-of-event exits call `showNameMenu()`.

I am renaming the call sites instead of adding forwarding members under the old names in `Game`. Forwarders would keep two vocabularies alive. `AlertSounds` has already moved to `Game.hidden` and `Game.settings[0]`, so the scene should follow the same names and not pull the old ones back in.

Some of these renames need a check on what they mean, not just on their spelling. First, `applySoundSetting` takes an int like `playTone` did, but I still need to confirm it treats the value as a tone or duration the same way. If it reads the value as a settings index, the shot, impact and burst feedback would change without any error. Second, `Game.settings` now holds the sound flag at index 0 and, by this code, the stored shot values from index 28 up to 28 + 19. The array needs to be at least that long, and nothing else should use those slots. Third, `TrigTables.cosTable` must have at least 360 entries in the same fixed-point scale, or the arcs will change shape. Fourth, `menuFont` should be about the height the old caption font was, because the panel layout places text at hard-coded offsets from `panelY`. Finally, I need to check that `showNameMenu` really is where the game should go after an archery event, in both the auto-play branch and the later exit.

`returning` presumably comes from `SwimGame` or `Game`. I still need to check where it is set, so that a fresh start does not restore stale scores. The other event scenes probably have the same stale references and need the same treatment before the project builds as a whole.

For testing, the new headless harness starts the MIDlet through `Start` and waits for `screen` to reach 40, the main menu, and `StartTest` checks that `Start.d.getCurrent()` is the game. That only passes once the build succeeds, so it covers the renames indirectly. A more useful follow-up would drive an archery round with `key(...)` and check two things: that the result flow ends on the name menu, and that resumed scores come back from the expected `settings` slots.